The shared helper class in app.core.tasks is named Utils2, a name that says nothing about what it holds. Other helpers carry trailing-2 names too. Call sites across the verification, in-app and push code should refer to a clearly named class instead. That makes the code easier to read and to find things in, and it should not change any behaviour.

In this task's success branch, RegisterDeviceTask calls setRegistered(true) and then stores a registration time taken from Utils2.getCurrentTime(). RegistrationCheckTask later compares that time plus REFRESH_RATE against the clock. Nothing here is broken. The only problem is the unclear class name, which is repeated at every call site. I am renaming the class to SdkUtils and not wrapping it behind an alias or leaving a forwarding Utils2. Keeping two names alive would drag out the confusion, and a plain rename keeps each call identical in behaviour. In this file I only touch the import and the one getCurrentTime call, and I keep the flag-before-time write order that the comment relies on.

The rename has to reach every user of the class. That includes the in-app tasks, ResponseParser, InAppRepository, CampaignEvaluator and PushDao, which also uses isEmpty. While I am at it, I am renaming FeatureFlags2 to SdkConfig and dropping the 2 suffix from parseSyncResponse2 and parseCampaignPayload2. A clean compile is the main check here. Existing tests for the registration refresh window should pass unchanged.